On the popular rankings grid, the arrow next to each phone points the wrong way. A phone that climbed, meaning its index became smaller than yesterday's, shows a down arrow. One that fell shows up. The arrow should show down only when today's index is larger than yesterday's. That way users read rank movement correctly.

Right now getRankImageRes looks up yesterday's Rank by searched_phone_id in mYesterdayRank. It defaults to icon_arrow_up. It switches to icon_arrow_down only when yesterday's entry exists and tRank.index is strictly less than yRank.index. A smaller index is a better rank, so an improvement gets the down arrow. That's backwards. The fix is to flip the comparison so that down appears only when tRank.index is strictly greater than yRank.index. The nested check stays, with >= outside and > inside. The Javadoc examples also need to be swapped so they match: today 5 and yesterday 2 gives down, and today 2 and yesterday 5 gives up.

Two edge cases keep the up arrow, and I'm not changing them. One is a phone with no entry for yesterday. The other is a phone whose index didn't change. A test should check four cases: down when the rank worsened, up when it improved, up when it's equal, and up when there's no entry for yesterday.